On the edit-signature screen, if reading the server response or parsing its JSON fails after the save request returns, the loading popup closes and the user sees nothing at all. A visible message is wanted so the user knows the save went wrong.

In the onNext callback of EditSignActivity, loadingPopup.dismiss() runs before the body is read and parsed. The catch blocks for JSONException and IOException only call e.printStackTrace(). The comment there already notes the result: a read or JSON failure ends with no popup and no message. That silence is the whole problem, because the user cannot tell that the save did not go through.

The smallest fix is to call showToastMsg in both catch blocks, which the activity probably already uses for other feedback, and pass e.toString(). That gives raw exception text rather than a friendly string, but it needs no new resources and still tells the user something failed. I keep printStackTrace for logs. I update the comment so it says the failure now shows a message with the raw exception text. A test should feed malformed JSON and then a body whose read throws, and check that a toast appears in each case.